Several conversion methods in ProviderConverter, and the tag-building helper in _Log, build an object into a local variable and then return that variable on the next line, without touching it in between. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. Please tidy these methods so each returns the constructed value directly. Behaviour must stay exactly the same: the same constructor arguments, the same order of evaluation and the same exceptions. Only the readability warnings should go away.

Right now the methods that build a NaviDataProvider, Course, Hole, Area and Green each assign a freshly built object to a local (provider, course, hole, area, green) and return it straight away. None of these locals is logged, checked or changed before the return. The string-building method in _Log does the same with its tag variable. The redundant assignment is the only problem. It trips the "local variable is redundant" inspection and makes readers look for a use that does not exist.

The fix is to inline each local by returning the constructor call or string expression itself. I'll keep the argument lists and line breaks as they are, so the conversions plainly stay unchanged. That includes the comments explaining how zIndex, order, width, height, depth, placement, minZoom and maxZoom map onto the domain objects. The comments still sit above the return and still read correctly. I also considered keeping the locals in case they help debugging, but a breakpoint on the return line serves just as well.

There are no real edge cases. Evaluation order inside each argument list is the same. The comment noting that Hole throws IllegalArgumentException for a symbol with no rules still applies, because the constructor runs at the same point. Each local's type is the same as the method's declared return type, so the type checker has nothing new to check. No callers need to change. Existing conversion tests should pass unmodified, and one that builds each object and compares fields would be enough.